ApiResultAdapter is today a bare holder of a kind number, used only as the dependency graphs' module instance. The sign-in data layer's requests also expect the other kinds as result and response transformers. So ApiResultAdapter must serve as a result transformer: a success body becomes the value, and an error body is thrown as the library's PassportException.

ApiResultAdapter now has only a kind field and no behaviour. Kinds 28 and 29 are module instances, but the sign-in requests take the other kinds as their transformers. Other merged classes, such as a_2 and c_2, are getting the same treatment: they implement AccountRequestFactory and RequestExecutor. I'll give ApiResultAdapter both interfaces so it fits anywhere a request expects a transformer.

For execute I won't branch on kind, because every kind handles results the same way. ApiResult.Ok returns its value, and ApiResult.Error throws PassportException with result.error.result.message. Any other result throws IllegalStateException, which covers unexpected subtypes. Which answer each kind decodes is set by request factories that don't exist in any file. So createRequest throws UnsupportedOperationException naming the kind rather than pretending to decode. The class comment has to say this.

Tests should pin down three things. An Ok value passes through unchanged for any kind. An Error raises PassportException carrying the body's message. createRequest always throws.